Every place that turns a decrypted server reply into a response object (version check, slider, home menu, member list, society list, notifications, my-activity, news feed actions, event bookings, like/save feed) passes the two arguments to Gson's `fromJson` in the wrong order: the class first, then the JSON text. That does not match Gson's signature, so these screens cannot build or parse their responses. The app should again turn each server reply into the expected object across the whole project, so that dashboard, splash, notification, search and feed screens get their data.

Today each handler in this task class takes the encrypted response string and runs it through `GzipUtils.decrypt`. It then calls `new Gson().fromJson(SomeResponse.class, decrypted)`. Gson's `fromJson` expects the JSON source first and the target `Class` second, and I don't know of any overload that takes the class first. So these calls either fail to compile against Gson or end up somewhere other than intended. Either way, `MyActivityResponse`, `VersionResponse`, `SliderResponse`, `HomeMenuResponse`, `MemberListResponse`, `SocietyResponse`, `NotificationResponse` and `CommonResponse` never get filled from the reply.

The cause is the argument order and nothing else. Decryption is correct, and the code after parsing (status checks, preference caching, UI updates) is written for a properly filled object. The fix is to swap the two arguments so the decrypted string comes first and the class literal second. I am not adding a shared parse helper, even though the repeated `new Gson().fromJson(GzipUtils.decrypt(...), X.class)` pattern suggests one. Keeping each call site's shape the same keeps this change mechanical and easy to review, and it leaves each handler's error handling alone. In two places the decrypted text is already held in a local (`json` in the my-activity handler, and in the notification-count handler). There I just pass that local first.

Some edge cases matter once parsing works. Gson probably returns null for an empty or blank string. The version handlers already guard with `versionResponse != null` and a null status check. Most other handlers go straight to `getStatus()` or `getSociety().size()`, so an empty reply would throw inside their try blocks. I'm not changing that behaviour here. A decrypt failure still happens before parsing. In the my-activity handler, the comment notes that this leaves the refresh and progress indicators as they were, and that stays true. The slider handler caches the parsed object into preferences before it checks the status, and the member-list and notification handlers do the same. That order stays as it is. It just stores a real object now instead of nothing.

The same reversed call appears in many other files. The birthday-wishes activity, the news-feed lambda runnables (report post, single feed, feed actions, timeline notifications), the booked-event fragment, and the like- and save-feed subscribers all need the identical swap. Some of these add an explicit cast such as `(CommonResponse)`. With the correct overload returning the generic type, that cast becomes redundant but harmless, so I'm leaving it rather than widening the change. Other files probably follow the same pattern too. I'll search the whole project for `fromJson(` calls whose first argument is a `.class` literal, so none is missed. Otherwise a single screen would stay broken.

Once the swap is done, each handler gets a populated object. Status strings like "200" or `VariableBag.SUCCESS_CODE` can then be compared, and the branches that update the dashboard, splash society selection, notification badge and search list run as written.

A test should pin down that a known JSON reply, encrypted the same way the server does and passed through the parse step, gives an object whose status and key fields match the input. For example, a `VersionResponse` with status "200" and a `SocietyResponse` with a single society should drive the single-society path. It should also cover an empty decrypted string, to record what each handler does with a null result. Beyond that, a clean build of the whole project is the main check, since the wrong argument order is probably a compile-level problem.